The floor-picker dialog for calling an elevator still uses the old names of the floor adapter and the choose-callback. Those shared APIs are being renamed across the project, and callers now implement the callback's `onChosen` method. The dialog needs to follow the new names so the project compiles, while behaving exactly as before: same tab handling, same floor list, same "start,end" result.

Right now the dialog calls `floorAdapter?.setSelectedTab(selectedTab)` when the tab changes, with `selectedTab` set to `tabIndex + 1`. It loads the mapped list through `setFloorList(floorItems, 1)`. The call button passes `selectionSummary` to `callBack?.onChoose`. The adapter and `IDataChooseCallBack` are being renamed, so these calls will stop resolving. The fix here is purely at the call sites: `setSelectedStatus`, `setData` and `onChosen`, with the same arguments. I'm also updating the comment in `updateCallButton` that names the callback method so it doesn't point at a method that no longer exists. I could keep the old names as deprecated aliases on the adapter and interface, but that leaves two spellings for one thing and gives implementers an ambiguous method to override. A clean rename is simpler.

Every implementer of the callback has to move too. In Kotlin, an `override fun onChoose` would override nothing and the abstract method would stay unimplemented. `CallElevatorListActivity` needs that rename, and other implementers still need a look. A test should pin down three things. The call button delivers "start,end" to `onChosen` only after both floor names are non-empty. Switching tabs passes 1 or 2 to the adapter. Loading data still passes 1 as the second argument.